The course package screen has no test for paging from the intro to the course list. At the bottom of the intro, a first upward pull shows the toast "再次滑动将切换到课程列表" and leaves the first page showing. A second pull should switch the pager to the course list. Because nothing checks this, a change to the refresh layout, the toast text or the pager wiring could break the gesture unnoticed. A test should open a package from the hot courses list and confirm both steps.

The existing tests in this class open a course package through a helper such as openPackage and check playback, locked lessons and purchase prompts. None of them covers paging. On CoursePackageActivity the intro sits inside a view with id refreshLayout, and the pager mVpCourse holds the intro and the course list. A load-more pull on that layout probably first shows a toast and only switches pages on a second pull. That two-step flow is what I want to pin down.

Robolectric has no real finger, so I need a small private helper that builds a plausible upward drag by hand. It starts with ACTION_DOWN 10 px above the view's bottom at the horizontal center. Then come ten ACTION_MOVE events, 16 ms apart, stepping evenly up to y = 10, and finally ACTION_UP at y = 10. Sending these through dispatchTouchEvent on the layout itself is closer to real input than calling the load-more callback directly, and it keeps the test honest about the gesture. The refresh layout probably animates its footer and fires its listener on a delay, so after releasing I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the animations and any posted callbacks finish. The new imports for Looper, SystemClock, MotionEvent, View and Duration come with this.

The test opens the first hot course, pulls once and checks that lastToast() equals "再次滑动将切换到课程列表" and that getCurrentItem() is still 0. It pulls again and checks the item is 1. The first-pull check on item 0 matters, because it catches a regression where a single pull already jumps pages. If the intro's content is taller than the layout, one drag might only scroll it instead of reaching the end. The fixture for the first hot course probably keeps it short, but that still needs a look.